The form detail view model caches its LiveData in a field called caseDetail, which is misleading because it holds form detail data, not a case. The same kind of copy-paste misnaming appears in several sibling view models. Rename these so each name matches what it holds, which makes the code easier to read and maintain.

In FormDetailViewModel, liveData() returns the cached caseDetail if it is set. Otherwise it asks repository.formDetailLiveData() for one, stores it and calls fetchData(). The field's type is LiveData of a pair holding a String and a CloudResponseEntity of FormDetailEntity, so the name caseDetail is probably left over from a case view model. I want the cached field to be called formDetail. The field is private, so renaming it inside the class is enough. The elvis-and-also caching and the single fetchData() call on first creation stay exactly as they are, and so does the class's behaviour.

The sibling view models have the same naming slip, so I am fixing them together. BrochureDetailViewModel's brochureList becomes brochureDetail, GetWebsiteViewModel's getCardResult becomes getWebsiteResult, and AddCaseViewModel's articleDetail becomes addCaseResult. In GetQrShortUrlViewModel the internal handleEditTaskAndPostValue becomes handleShortLinkAndPostValue. Because it is internal, any other callers in the module probably need a look. No new test is needed. Existing tests should keep passing, especially any that check repeated liveData() calls return the same instance.